When a bomb pops a run of mixed-colour balls, the level's "clear N balls of a colour" goal is counted wrongly: either every popped ball counts or none do, depending on the first ball. Only popped balls of the goal colour should count, so goal progress stays accurate.

Right now the pop routine in Game adds the whole `count` to `clearedCount` whenever `goalType == 0` and `ballColors[first]` equals `goalVariant`. That works for an ordinary match, where every ball in first..last shares a colour. A bomb pops its neighbours regardless of colour, so that assumption breaks. The goal then over-counts when the first ball matches and under-counts when it does not. I could special-case the bomb path, but the simpler fix is to test each ball's colour inside the existing loop over first..last. That loop already visits every popped ball. Matched-colour pops give the same total as before, and mixed runs become correct. The score line stays as it is, at `count * 10`.

For the test I change the bomb scenario's chain to alternate colour 0 with 2, which is probably the level's goal colour. I reset `Game.clearedCount` to 0 just before the shot so the count reflects only this pop. After the shot, two balls remain. The test reads `ballColors` and expects 4 minus however many of the two survivors are colour 0. That pins the per-ball counting without hard-coding which balls survive.